In the ActivityBookRoomMineNewBookZxingUpdate flow, the test only checks the category counts in "my books" after a book is moved between categories. It never checks that the book list under those headers shows each book in the right group, or that it drops a book once that book leaves. The list itself needs to be checked so that a stale or misgrouped list cannot pass.

The test in ActivityBookRoomMineNewBookZxingUpdateTest goes back to the list after each edit and settles. It then asserts only on the header text: first "全部(2) | 新图书(1) | 文学(1)", and later "全部(1) | 文学(1)". Those counts can be right while the list beneath them is wrong, for example a cached list that still shows 百年孤独 or books shown under the wrong category. Checking against app.texts() keeps to the pattern the test already uses. Probably the app's list refresh also needs a fix so the rows match the counts, and that still needs a look.

The test should pin the tail of the screen text after each return. The first check expects 百年孤独 under 未分类 and 红楼梦 under 小说, ending in the "上拉加载更多" footer. The second expects only 小说 and 红楼梦 before the footer. I assert with endsWith so I don't depend on what comes before the groups. In the second case I also assert that 百年孤独 is missing from the whole screen, not just from the tail.